When an import reports success, the user never learns that saving failed or that the imported item came back empty. The "import succeeded, but … is empty" notice and the save-failure message are built but then lost. They should reach the caller so the user is told.

In TargetResultHandler, the message-building method sets a save-failure text or "导入成功,但是" plus mTarget.chineseName() plus "为空" in its branches. At the end, if ok is true, it overwrites message with an empty string. So every ok response returns "", and those two messages are never returned. The fix is to drop that final override and return whatever message the branches set. I could instead special-case the two branches so they survive the reset, but the reset has no other purpose, so removing it is cleaner. Callers probably read an empty string as plain success. A non-empty message on an ok result is now possible, so I still need to check that callers show it as a notice and do not take it as an outright failure.

In the same file, the YoujiaLog import moves from com.zenlebex.timetable.util to com.zenlebex.youjia.util, matching the other files that switch over. A test should check three cases. A clean ok returns an empty string. An ok result with an empty target returns the "为空" text. An ok result where saving fails returns the failure message.